Callers across the app still reach shared helpers through the `AppHelpers` holder: the Ipif token request, the casino game content, scope runners, currency state and card-list helpers. We want that holder gone and every caller using the package-level `app.utils` helpers, so there is one place these utilities live.

In this gateway, `exchangeCodeForToken` wraps its call in `p3_2` and fetches the token through `AppHelpers.requestIpifToken`, passing `mCytetoApi`, the `deviceId` and `body.code`, so the file imports `app.utils.AppHelpers` only for that one call. Once the helpers are top-level functions in `app.utils`, the holder object has no reason to exist. I call `app.utils.requestIpifToken` by its qualified name with the same three arguments and drop the import. I qualify it rather than importing the function because every other migrated caller does the same, and because a bare `requestIpifToken` here could be mistaken for a gateway member.

The arguments and the surrounding `try` stay as they are, so any error should still reach the same handling. Other callers change with this one. Some helpers are renamed on the way: `appendNewCard` becomes `addNewCardOption`, and the bank-account converter's parameter names change. A compile of the whole module should confirm that no `AppHelpers` reference is left. A test should check that `exchangeCodeForToken` still passes `deviceId` and the code through to the API.